In the mechanization selection list, an item can show the wrong text color or background when it is not selected. This is most visible while scrolling or after selections change. Every unselected item should reliably show the default look, so the list does not mislead users about what is selected.

Today onBindViewHolder in MechanizationItemAdapter sets the name text for the row. It then loops over selectedMechanismDetails and, when a FarmMechanizationId matches, probably applies a highlighted style to txt_mechanization. Nothing resets the style before that loop. RecyclerView reuses view holders, so a holder that last showed a selected item keeps its highlighted color and background when it is bound to an unselected item. The same happens when selectedMechanismDetails is null or empty, because the loop never runs.

The simplest fix is to set the default look first on every bind: colorPrimary text and the rect_rounded_corner_light_green_solid background. The existing match loop can then override it for selected items. I prefer this to adding an else branch inside the loop, because the loop runs once per selected entry and would be clumsy there. I should check that those defaults match the unselected styling the layout XML already uses. A test should bind a holder as selected, rebind it to an unselected item, and assert that the default color and background come back, including when the selection list is empty.